The battle job test carries its own private second-player socket client for the G09.5 spectating scenario. It opens a connection, hand-encodes frames, and walks through login, character creation and entry step by step, then pulls the character key out of a raw reply. The device test package already has a shared player helper, `device.Player`, for this job. Keeping a duplicate protocol client here means two copies to maintain whenever the wire format or login flow changes. The watch test should get its opponent from the shared helper and behave exactly as it does today.

Right now `watch()` builds a private `Peer`. It connects to port 15000 on the `gameserver.bind` host (defaulting to 127.0.0.1) with a 30-second read timeout. It then sends commands 5, 1, 10 and 12, awaiting each matching reply, then sends 23 and 209 and awaits 23. Along the way it creates the character "对手" and decodes the int key from bytes 1 to 4 of the command-12 reply. `Peer.send` frames each message as a short length, a command byte, and then UTF strings, ints and bytes. `Peer.await` discards frames until the wanted command arrives. After that setup the test loops ten times sending command 25 with byte 3 to walk the opponent into a wild encounter.

The problem is duplication. This is a second hand-written client for the same server protocol as `device.Player`. If framing, the login order or the position of the key in the command-12 reply ever changes, this private copy would silently drift from the shared one.

I'll construct the opponent with `new Player("对手")` and read `peer.key` in place of the manual login and the inline key decoding. I'm going with the shared class rather than pulling `Peer` out into a new helper, because a shared helper already exists and another one would just repeat the duplication. I still need to confirm that `Player`'s constructor does the same setup: the same account and character creation, the "对手" name, and the 23/209 entry handshake that waits for 23. The encounter logic depends on the opponent actually being on the map before the move commands go out.

The rest of `watch()` keeps calling `peer.send(25, (byte) 3)` and probably also uses `await` and `close` later in the method. So `Player` needs a `send(int, Object...)` that encodes a `Byte` as a single byte, plus equivalent `await` and `close` methods. I should check those signatures and their thrown exceptions against every remaining use of `peer` in the method. The method already declares `throws Exception`, so checked exceptions from `Player` are fine. On imports, `ByteArrayOutputStream`, `DataInputStream`, `DataOutputStream`, `IOException` and `Socket` become unused once `Peer` is gone. The `ByteArrayInputStream` use was fully qualified and disappears with the decoding. `device.Player` has to be imported.

There's no new test here; the existing G09.5 scenario is the check. It should still show the opponent in the "in battle" state on the map and offer private chat and spectate on his function ring. It should open a menu-less spectating battle where the rabbit visibly loses health after his attack, and exit back to the map. The key obtained from `Player` must be the same value the test previously decoded, since the later steps probably rely on it to find the opponent.